Signatures across the auth and pin-code code use opaque type names such as d30.o_2 and p30.h_2 where a single-value reactive stream is meant. FlowMapper should declare the standard RxJava Single, so readers and callers can see what it returns.

FlowMapper is a function from Boolean that pairs the incoming value with the presenter's fingerprint-enabled flag. It calls p30.h_2 with presenter.interactor.api.isFingerprintEnabled() and a BooleanPairer(value). Its declared type, both on the implemented function interface and on invoke, is d30.o_2<Pair<Boolean, Boolean>>. That name says nothing about what the value is. The repositories around it are moving to io.reactivex.Single and Completable, so this mapper should follow for consistency. That includes the SessionRepository and AuthRepository interfaces, and an implementation that already returns p30.h_2(...) where Single is declared.

I am changing only the declared types and leaving the body alone. Rewriting the p30.h_2 call is a separate step, and its meaning is unclear enough that I don't want to touch behaviour here. I write the name fully qualified, as the SessionRepository implementation does, which keeps the edit to the signature. I still need to check that the result of p30.h_2 is assignable to Single, and that every caller passing FlowMapper into flatMap-style operators still type-checks. A test should confirm that invoking the mapper emits Pair(value, fingerprintEnabled) for both true and false inputs.